In the inventory home screen, the code that reads the stock-count quantity from the double-unit input wraps a plain string-to-number conversion in a redundant `let` lambda. Simplify this for readability. Validation must stay exactly as it is: zero and positive numbers pass, negatives and non-numbers are rejected with the same toast.

Right now, when the double-unit input's `getQty()` is non-empty, the code calls `getQty()` a second time. It then runs `?.let { it.toBigDecimalOrNull() }` on the result to get a `BigDecimal` or null. The lambda does nothing beyond forwarding `it`, so the null-safe call `getQty()?.toBigDecimalOrNull()` means the same thing. Both forms give null for a null string or unparsable text such as a lone "-". Both give the parsed value otherwise.

I keep the change to that one expression. I leave the outer `TextUtils.isEmpty` check, the repeated `findViewById`, and the `qty == null || qty < BigDecimal.ZERO` test with its toast and `return null` untouched. Caching the view in a local would remove the duplicate lookup, but that is a wider edit than this cleanup needs. A test should confirm that "0" is accepted and that "-1" and "-" still trigger the "请输入有效的盘点量" toast.